The game's UI tests each carry their own copy of the same startup routine. That routine starts the game, attaches a listener that records every GameListener call, waits for the menu and optionally accepts the privacy dialog. The tests also repeat a helper that marks a model as bought, unboxed and built. The saw, planer and game-start tests have drifted apart in small ways, such as wait conditions and whether a missing ACCEPT button is tolerated. I want the saw level test to use one shared way of reaching the menu and owning a model, so the suites stay consistent and new tests are short.

Today SawLevelTest has a private toMenu that calls driver.start and waits up to 10 for driver.game to be non-null. It then installs a java.lang.reflect.Proxy GameListener on the game's stage, which appends method names and arguments to a synchronized list called heard. After that it waits up to 20 for a MenuScreen and taps ACCEPT only when that label exists. A second private helper, built, sets unlocked, unboxed and constructed on a Level looked up through driver.brataNex(). GameStartTest and PlanerLevelTest each have near copies of this. GameStartTest's version takes an acceptPrivacy flag and taps ACCEPT unconditionally. PlanerLevelTest never installs the listener at all, and it calls its builder build.

The duplication is the real problem. Each copy fixes its own edge cases, so behaviour diverges. For example, only the saw test guards against the ACCEPT label being absent, which matters on a second start when consent is already saved. The listener is attached by reflection in two places with identical code, and its recording list lives in the test, not with the driver that owns the game.

I'll move all of this into GameDriver. The driver gets a public heard list. The proxy listener is attached inside the start routine, right after create and resize, using the driver's existing proxy helper. toMenu(boolean accept) waits for a non-null game and a MenuScreen in one condition, and it taps ACCEPT only if accept is set and the label is present. owned(id) does the unlock, unbox and construct through game.stage.getLevelManager().getConfig, typed as ActorHost.Config so planer and saw models both fit. I could have kept a per-test toMenu that delegates, but then every suite still decides for itself whether to install the listener. Putting the listener in start means heard is filled on every start, including restarts within a test.

In this file, heard becomes an alias of driver.heard, so existing assertions on it keep working. Every toMenu() call becomes driver.toMenu(true), and built(id) becomes driver.owned(id). The imports for MenuScreen, Proxy, ArrayList and Collections go away. Arrays and List stay because they are probably still used elsewhere in the file. The model helper stays, since it casts to Level for saw-specific getters. GameStartTest and PlanerLevelTest get the same treatment, and PlanerLevelTest drops its ActorHost import.

There are edge cases to watch. Tests that stop and start again within one test body now get a fresh listener on the new game, but heard keeps accumulating across starts. That matches the old behaviour, because the test-level list also persisted. Tests that care already call heard.clear(). On restarts, toMenu(true) now tolerates an absent ACCEPT. That differs from GameStartTest's old unconditional tap, which matters only if the dialog were expected and missing, and its dedicated consent test uses false anyway. The listener is now attached before the first screen settles, so it may hear slightly earlier calls than before. Any assertion on an exact heard sequence from startup still needs a look.

To verify, the saw tests should pass unchanged in intent. The box is shown for a new saw and gone after a restart, the log and blade dialogs work, coin purchases persist, and hints stay dismissed across a restart. These prove toMenu and owned behave like the old helpers, including the repeated-start paths where ACCEPT is absent.